The trip-status payment handler (`HandleTripStatusPaymentUseCase`) no longer lines up with the current API of the payment and trip use cases it calls. It invokes several of them as if they were callables, uses an older name on the payment processor, and passes an `isAfterTrip` argument the screen opener no longer takes. Other payment and trip use cases have the same kind of mismatch.

The handler's call sites need to match what each collaborator actually exposes, so the module builds again. Routing and side effects must stay exactly as they are for every trip status: B2B, cash, indirect, ACCEPTED, STARTED and FINISHED. Payment flows are too sensitive to change quietly.

Today the handler routes payment by trip status. On the launch path it marks the processor with `markPaymentLaunched()` before opening indirect payment or finishing the trip. `completeTripPaymentFlow` sends B2B trips straight to trip complete. For other trips it starts payment when any one of these holds: the trip is paid, the trip is not e-payment, the method code is "CASH", or the current payment is done. The indirect branch opens the indirect screen for indirect non-cash methods. For anything else, it starts payment only for cash and then shows trip complete. ACCEPTED always writes the resolved trip ID and opens the screen with `isAfterTrip = false` for refundable methods. STARTED marks the launch and opens with `isAfterTrip = true`.

The problem is that these calls go through `invoke` or through names the collaborators probably no longer offer. From the neighbouring call sites I'm converting, each use case now has a specific entry point:
- `isB2B()` on the B2B check
- `showTripComplete()` on the trip-complete use case
- the `paymentDescription` property for the method code
- `getTripId()` for the trip ID
- `openIndirectPaymentScreen(dismissRetry = …)` for the screen
- `setInProgress()` on the processor

So this is a call-site alignment, not a behaviour change.

One alternative is to add `invoke` operators back onto those use cases and leave this file alone. I'm not doing that, because the rest of the codebase is moving the other way, onto each use case's own surface. In some places that surface is itself `invoke`: `updateTripIdInPaymentSessionUseCase(...)` and `lockPaymentMethodUseCase()` are being called that way elsewhere. So I keep `updateTripIdInPaymentSessionUseCase`, `getActiveTripIdUseCase` and the boolean checks as `invoke` here, and only touch the ones whose surface differs.

The part that needs the most care is the boolean on the screen opener. I keep each call site's value, `false` for ACCEPTED and `true` for FINISHED and STARTED. I still need to confirm that `dismissRetry` means the same thing `isAfterTrip` did, and not its inverse. The inline comments still say `isAfterTrip`, so they need a look once that is confirmed.

`paymentDescription` is read several times in one flow, just as the old call was. If it is a computed getter, each read sees the current value, as before. If it is backed by a snapshot, the behaviour could differ, and that still needs checking. The same goes for `setInProgress()`: the FINISHED guard reads the launched state, so it has to set whatever that guard tests.

Tests should pin the routing per status:
- B2B goes to trip complete without starting payment.
- Each of the four conditions alone starts payment.
- An unpaid, non-cash, not-done e-payment trip gets no navigation.
- An indirect non-cash trip writes the active trip ID and opens with `dismissRetry = true`.
- A direct cash trip starts payment then shows trip complete, while a direct non-cash trip only shows trip complete.
- ACCEPTED always writes the trip ID and opens with `dismissRetry = false` only when all its conditions hold.
- STARTED calls `setInProgress()` before writing the ID and opening the screen.